In the main activity, the public fields that hold the crop offsets computed by cropCenter are named measuredWidth and measuredHeight. They actually hold an X and Y position: first the background image's position, then the offsets passed to Bitmap.createBitmap. The local SharedPreferences used to read the saved language is named editor, although it is only read from. These names mislead anyone reading or changing the cropping and language code. Please give them names that match what they hold, and keep the app's behaviour exactly the same.

Right now cropCenter assigns backgroundImage.getX() and getY() to measuredWidth and measuredHeight. Later it overwrites them with extraW / 2 and extraH / 2 and passes them, truncated to int, as the x and y arguments of Bitmap.createBitmap. The names suggest sizes, and they sit right next to actualWidth, which is filled from getMeasuredWidth(). That makes it easy to misread them as dimensions when they are really a position. The comment above them already has to explain this, and the debug log prints them as "X" and "Y". The naming is the whole problem here, not the arithmetic.

I want names that pair with the existing cropWidth and cropHeight, so cropX and cropY fit. The comment still needs to say that the fields first hold backgroundImage's position and then the offsets, because that two-stage use is real. Only the field names in it change. I'm not touching the computation or the int truncation, because any change there would be a behavioural change and doesn't belong in a rename.

The second rename is the SharedPreferences local in the setup code. It's called editor, which reads like a SharedPreferences.Editor, but it's only used for getString("sendingvalue", "english"). I'll call it languagePrefs. The preferences name "sending_boolean_value" and the key stay as they are, since changing them would lose users' stored language choice.

Both fields are public, so other code might read them. I need to search the project for any use of measuredWidth or measuredHeight on the activity, for example from BackgroundEraserFragment, before I rename. If something else depends on them, it has to be updated in the same change, or the build breaks. The rename should be mechanical, covering every read and write inside cropCenter, including the log line. Nothing should be left half-renamed.

For testing, the useful thing to pin down is that nothing has changed. For a given bitmap and backgroundImage size, cropCenter should return a bitmap with the same offsets and dimensions as before. After the call, cropX and cropY should equal half of extraW and extraH. The saved language should still load with "english" as the default.